The main screen's state observer no longer lines up with the code around it. It still refers to the old dialog setup package and a project-specific Unit type. It drives the common dialog fragment through short, unclear members for arguments, cancelability, the shown dialog, showing and the tag. It also sets listener fields on that fragment that have since been renamed. I want the observer to open the confirm and plain dialogs exactly as before: setup passed in, not cancelable, primary action wired, secondary button finishing when configured. It should use the names the dialog and the rest of the app now use, so it builds and reads clearly.

Today `MainStateObserver.invoke` switches on `index`. For the dialog streams it builds a `ComDialogFragment`, puts the `DialogSetup` into a `Bundle` under "INTENT_DIALOG_SETUP_KEY", and hands that over through `T(bundle)`. It then writes `u0 = false` and reads `z0`, and if that is non-null it calls `setCancelable(false)` on it. Finally it shows the fragment with `Y(mainActivity3.y(), P)`. From the names alone, none of this is readable. `T`, `u0`, `z0`, `Y` and `P` most likely stand for setting arguments, the cancelable flag, the current dialog, `show` and the tag. I have to trust the surrounding `Dialog` type and the null check to see that.

The direct cause is that the dialog class has moved on. `ComDialogFragment` now exposes `primaryClickListener` and `secondaryClickListener`. It also has accessors `getOnCancelClickListener` and `getOnConfirmClickListener`, which are the names its binding reads. Its own code now uses `setStyle`, `getDialog()` and `onStart()` instead of raw fields. `DialogSetup` lives in `app.dialog`, which is also where `MainActivity` now imports it. The observer still assigns `onCancelClickListener` and `onSecondaryClickListener` and imports `app.setup.DialogSetup`, so it will not match. `KotlinUnit` should become `kotlin.Unit`, since the observer only returns `Unit.INSTANCE` as the value of `invoke`.

I could keep poking the fields directly under their new names. I would rather go through the public `DialogFragment` API: `setArguments`, `setCancelable(false)`, `getDialog()`, `show(fragmentManager, getTag())`. Those are the supported entry points, and they keep any bookkeeping the fragment does inside them. They also read the same way as the fragment's own updated code. The confirm branch's listener for the state's action also moves to `PopupActionClickListener`, with the same four arguments (action, dialog, setup, activity). The button listener keeps `DialogButtonClickListener` with index 1 for the secondary button and index 0 for the single-button case. The old `onCancelClickListener` assignment maps onto `primaryClickListener`. The binding still reads it through `getOnCancelClickListener`, so the wiring seen by the layout does not change.

On edge cases: `getDialog()` is null before the fragment is shown, so the existing null check on `shownDialog` has to stay. `setCancelable(false)` on the fragment is what actually makes the dialog non-cancelable once it is created. `getTag()` on a freshly built fragment is probably null, which matches passing the old tag field. There are three places that build the fragment: the confirm branch and the two plain branches that share the final `show`. All three need the same treatment so none keeps a stale member. `mainActivity3.y()` keeps its current form; what it returns still needs a look, and it is probably the fragment manager.

Other files must agree. `MainActivity` already takes `DialogSetup` from `app.dialog`, and `ComDialogFragment` carries the new listener names. I still need to search the rest of the project for any remaining uses of `app.setup.DialogSetup`, `KotlinUnit`, `onCancelClickListener`/`onSecondaryClickListener` and `DialogConfirmClickListener`, and I need to confirm that `PopupActionClickListener` exists with the constructor I am calling.

A test should emit a `DialogState` on the dialog stream and then check several things. The shown fragment's arguments should hold the setup under "INTENT_DIALOG_SETUP_KEY", and `isCancelable()` should be false. In the confirm case, clicking the primary listener should run the state's action, and the secondary listener should use index 1. In the other branches the primary listener should be the index-0 button listener. It should also pin that `invoke` returns `Unit.INSTANCE`.